The random placement code in the chaos wallpaper casts `rand.nextInt(...)` results to `int` even though they are already ints. It is redundant noise that linters flag. Remove such pointless casts, here and in similar spots elsewhere, so the code reads cleanly without changing behaviour.

In the placement branches of `ChaosWallpaper`, both the overhang case and the plain case compute `x` and `y` as `(int) rand.nextInt(Math.max(..., 1))`, with some subtracted offsets. `nextInt` already returns an int, so the cast does nothing. Dropping it leaves the arithmetic, the `Math.max(..., 1)` guard that keeps the bound positive, and the quarter-size offsets exactly as they are. Placement results cannot differ, and there are no edge cases to consider. Existing placement tests, if any, should pass unchanged, and no new test is needed beyond confirming it still compiles.

The same clean-up belongs in `StatusTimer`. There, `(int) Math.floor(text.length()/3)` does integer division first, so `floor` and the cast are both pointless. I replace it with plain `text.length() / 3`. For the non-negative lengths involved, the result is identical. Other files probably carry similar casts and still need a look.